The codebase has redundant boilerplate that lint flags. Casts on findViewById results are unneeded now that the lookup is generic, and some methods build a local variable only to return it on the next line. These should be cleaned up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In CaseOpenAnimator, createHeightAnimator stores a new HeightAnimator in a local and then returns that local. The item loop casts the result of item.findViewById(R.id.case_item_image) to FlipImageView. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the declared variable, so the cast adds nothing. The local before the return is also dead weight. I will return the HeightAnimator directly and drop the cast. The text lookup already has no cast and stays as it is.

The same pattern runs through the project: fragments, custom views, and dialog setup in other classes. So I am sweeping those files too, including PlayFragment.newInstance. Type inference only works when the result is assigned to a typed variable or returned from a typed method. Any spot where the result is chained straight into a method call should keep its cast or be checked before touching it. No runtime behaviour changes, so a clean build and the existing animation paths are enough to confirm the cleanup.